The static initialiser in StackTraceSupport uses local names that say nothing about what they hold. There is `tape` for the boundary class's simple name, `cont` for the synthetic frame, and `continu` and `stackTraceRecovery` for two resolved class names. A reader has to trace each expression to learn what it means, which makes the stack-trace recovery setup hard to review. The locals should read by their role. Behaviour and the values computed must stay exactly the same.

The initialiser sets DEFAULT_VALUE to 0. It takes the simple name of `_BOUNDARY` and reads element 0 of a fresh exception's trace to get this class's file name and line number. With those it builds a StackTraceElement whose class is "_COROUTINE." plus that name and whose method is "_". Then it resolves two class names through the result-wrapping pattern. If the lookup fails, `Results.exceptionOrNull` returns non-null and the literal fallback string is used: "kotlinx.coroutines.jvm.internal.BaseContinuationImpl" for the first and "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second. The problem is naming only. `tape`, `cont`, `continu` and the bare `stackTraceRecovery` hide that these are a boundary class name, a boundary frame and two class-name strings.

I'll rename them to boundaryName, boundaryFrame, baseContinuationImplClassName and stackTraceRecoveryClassName. The last two names match the fallback literals, so a reader sees the intent at once. The intermediate `continuationName` and `recoveryName` already read well and stay as they are. All four renamed values are locals inside the static block, so nothing outside the block can refer to them and no other code needs to change. The expressions, casts and fallback strings stay untouched. Because the change is purely a rename, no new test is strictly needed. An existing check that the recovered frame class name and the two resolved class names are unchanged would still cover it.